ActionLoadEffect and many neighbouring classes import Unit from an unrelated d7 package. Meanwhile their code uses kotlin.Unit by its fully qualified name. The unit type should come from one consistent source across these files: kotlin's own Unit, referenced plainly. That makes the code clearer and the returned value unambiguous.

In ActionLoadEffect.invoke, the import says d7.Unit, but the local variable is declared as kotlin.Unit, written out in full, and is assigned Unit.INSTANCE through the d7 import. That passes the unit value to invokeSuspend and returns it. Sibling classes mix the same two types and also reach for a field named Unit.a. It is unclear what d7.Unit is meant to be, and keeping it alongside kotlin.Unit invites mismatches. Nothing here needs a separate unit type, since Function2 and SuspendLambda already speak kotlin.Unit.

I'll import kotlin.Unit directly and drop the qualified local type. That leaves invoke's behaviour as it is: it still creates a fresh instance, runs invokeSuspend with Unit.INSTANCE, and returns it. Every file that imported d7.Unit needs the same treatment, and each Unit.a becomes Unit.INSTANCE. Afterwards I'll check that no d7.Unit references remain. A test should pin down that invoke returns the same object as kotlin.Unit.INSTANCE.